In ChiLunDialog, the method that builds a greyscale copy of a bitmap names its result `faceIconGreyBitmap`, as if it only ever handled face icons. It works on any bitmap passed in, so the name misleads readers. It should be renamed to something generic, with no change in behaviour.

The method reads the width and height of the incoming `bitmap` and creates an ARGB_8888 bitmap of that size. It wraps that bitmap in the `canvas` field and sets up `paint` if it is null. It then draws the source onto it and returns it. Nothing in that flow involves face icons, yet the local is called `faceIconGreyBitmap`. That probably comes from where the helper was first used, and it suggests a narrower purpose than the code has.

I'm renaming the local to `greyBitmap` and nothing else. The name is used in three places: the `createBitmap` assignment, the `Canvas` constructor and the return statement. No other file depends on it. The method signature, the reuse of the `canvas` and `paint` fields, and the drawing logic stay exactly as they are, so no caller needs updating and behaviour does not change. A test would only need to confirm that the returned bitmap keeps the source's dimensions and is ARGB_8888, which holds both before and after the rename.